If the cart fails to load, for example because the server answers with an error, the cart screen crashes when the user taps Scan or Order. After a failed load, scanning should start from an item count of zero and ordering should do nothing.

Right now scanProduct reads cartListResponse!!.total_qty!! and orderNow reads cartListResponse!!.cart_id!!. Both assume getCartList has already succeeded. When the cart request fails, cartListResponse is probably still null, so either button throws. Nothing else checks for a loaded cart first. For the scanner I'll use a null-safe chain that falls back to 0, which keeps the "3.0" → 3 truncation for real data. For ordering there's no sensible default cart_id. I'll pull the id out first and return early when it's missing. That check has to come before loading.set(true). Otherwise the spinner would stay on with no request behind it.

The test makes the cart endpoint answer 500 with an empty body and builds the activity. It then checks two things. First, that the scan intent carries "count" equal to 0, not -1 and not a crash. Second, that tapping Order sends no request at all after idling.